The guild level gift fragment has to follow the reorganised callback interfaces. The block-selection listener and the data-view callback now live in other packages and use different method names, so this fragment no longer lines up with them. It also calls accessors with unclear short names (o(), z(), t0()) where the standard fragment lifecycle and context methods belong. The fragment should build against the current interfaces and read like the other fragments. Behaviour must not change: lazy loading on first visibility, retry after a failed load, and reloading after a successful result for request 10086.

Right now GuildLevelGiftFragment imports BlockSelectListener and DataView from app.callback. It overrides showLoadFailed, onShowEmpty, onDataLoaded and loadData, and its own code calls loadData() from four places. Those places are the retry click, the end of setUpViews when the fragment is already visible and has no data, onVisibleLoad under the same loaded/visible/not-loaded guard, and onActivityResult when resultCode is -1 and requestCode is 10086. It builds its presenter and adapter with o() and z(), and it overrides t0() only to call super. What these short names stand for is unclear, but the context shows they supply the activity, the context and a lifecycle hook.

The interfaces have been reorganised. BlockSelectListener now comes from the callback package and DataView from app.view. GiftActivitiesFragment already imports callback.BlockSelectListener, and HomeFragment and GuildRankFragment are moving to the same imports. The matching names are now onLoadFailed, showLoading, showData and onSelected, so every @Override here has to follow or the class stops compiling. Where onSelected is declared still needs a look, probably BlockSelectListener. I am not adding a wrapper or keeping the old names as aliases. The other fragments call onSelected() directly from their refresh and visibility paths, and matching that keeps a single entry point to load data and avoids parallel methods drifting apart.

For the accessors, o() becomes getActivity() for GiftCodeCenterRequest and z() becomes getContext() for GiftListAdapter. That matches what GiftActivitiesFragment and GuildRankFragment do. t0() becomes onDetach(), still just calling super.onDetach(). Both getActivity() and getContext() can return null when the fragment is detached. setUpViews runs as part of view setup, so it should have a host at that point, but I will check the call order in LazyLoadFragment.

The edge cases are the load triggers, and they must keep working as they do now. The retry click still hides loadFailedLayout, shows loadingLayout and reloads. The visibility guard still relies on dataLoaded being set only after gifts arrive, so a failed load is retried on the next visibility change. The reload on activity result still fires only for -1 with 10086. showData must keep reading objects[1] as the Guild before it shows objects[0], because the gift display reads the guild for its level label. showLoading keeps the empty body that onShowEmpty had. In onSelected, a non-null member still needs getMemberSimple() to be non-null.

A test should show four things. The first load fires exactly once, only when the view is set up and the fragment is visible. A failure shows loadFailedLayout, and the next visibility change retries. Tapping retry reloads. An activity result reloads for -1 with 10086 and for no other pair. Beyond this file, any remaining users of app.callback.DataView or the old method names elsewhere in the project need the same update.